BaseActivity, the base of the app's own Android screens, carries its own hand-written progress-dialog handling: lazy creation, non-cancelable, UI-thread marshalling, and skipping the show while the activity is finishing. The game's payment activity duplicates the same logic. The progress dialog should behave identically everywhere and be maintained in one place, with showProgressDialog and dismissProgressDialog keeping their current behaviour for callers.

Right now BaseActivity keeps a nullable android ProgressDialog. showProgressDialog posts to runOnUiThread, returns early if isFinishing(), creates a non-cancelable dialog on first use, then sets the message and shows it. dismissProgressDialog posts a dismiss that runs only when the dialog exists and is showing. The payment activity's showProgress contains the same code. I'm moving the game toward the GDXProgressDialog abstraction with an Android implementation, AndroidGDXProgressDialog. That class already does the UI-thread posting, the finishing check, lazy non-cancelable creation and the guarded dismiss, so BaseActivity can hold one final instance built with `this` and delegate: setMessage(message).show() and dismiss().

Building the instance in a field initializer before onCreate is acceptable because the wrapper only stores the Activity. The ProgressDialog itself is still created lazily on the UI thread. One difference: the wrapper also calls setTitle with a null title, which should look the same as before. Callers of showProgressDialog and dismissProgressDialog need no changes. The payment activity should switch to the same wrapper. A test should check that calling show from a background thread, calling dismiss before any show, and calling show while finishing do not crash.